The HTTP connector decides which response stream to read by comparing the status code against a bare literal 200. The success code should come from the framework's shared HTTP response code definitions, so every part of the codebase checks for success the same way.

Right now, after connecting, DefaultHttpConnector picks the stream by testing statusCode == 200. If it matches, the code reads conn.getInputStream(). For any other code it reads conn.getErrorStream(), which may be null. The existing comment says this applies even to other 2xx codes. The magic number is the only issue. The framework package already has HttpResponseCode next to HttpConnector, so I'll import it and compare against HttpResponseCode.HTTP_RESPONSE_SUCCESS. I won't add a local constant, because that would just duplicate the definition.

I'm keeping the behavior exactly as it is. I'm not widening the check to the whole 2xx range, and the comment stays accurate. That only holds if HTTP_RESPONSE_SUCCESS really is 200 and is an int that compares cleanly with statusCode, so I need to confirm that in the framework class before relying on it. A test should pin down two things: a 200 response returns the input stream, and a non-200 response, including another 2xx, returns the error stream, even when that stream is null.